The update check code stores the download link in a local named `url1`. The dialog it feeds keeps that same value in a field called `version`, read through `getVersion`. Both names hide what the value is. I want every place the update link passes through to be clearly named as a URL, with behaviour unchanged.

Today `UpdateCheckThread` loads the update document and walks the nodes matching `strings[0]`. It puts the node text into `url1` and treats an empty string as "no update". Otherwise it posts an `UpdateInfoDialog` with `url1` and `details`. That dialog stores the value in a field named `version`. `UrlDialogClickListener` then reads it through `getVersion` and builds a `java.net.URL` from it. So one link value is called `url1` in one place and `version` in another, which misleads anyone reading the flow. I rename the local to `updateUrl`. In the dialog I rename the field, constructor parameter and static accessor to `url` and `getUrl`, and I update the listener's call site with them.

This is purely a rename. The empty check, the `debug` break and return paths, and the handler post stay as they are. I only rename and do not move the getter to an instance method, to keep the change small. Other call sites of `getVersion` probably don't exist, but I should search for them before removing the name. The code only compiles if every call site is updated. A test should pin down that a non-empty URL from the document still reaches the dialog and opens as a `URL`.